When the MAPI mail sender copies the bundled mapisend.exe into the temp directory, it never closes the resource input stream, and it never closes the file output stream if the copy fails. This leaks file handles and can leave the temp executable locked on Windows. Both streams should always be closed, whether the copy succeeds or fails.

The extraction method gets an InputStream from getResourceAsStream for the bundled executable and opens a FileOutputStream on tempDirectory + "mapisend.exe" inside the try block. It then copies in 1 KB chunks. The output stream is a local declared inside the try, so if a write throws, the catch turns the error into an ApplicationException with "save.error.writing" and the stream is dropped without being closed. The input stream is never closed on any path in the lines I have. On Windows an open handle can keep the file locked, so a later overwrite or delete may fail.

I'll move the out declaration above the try, initialised to null, and add a finally block that closes both streams. I'll do the closing through a small static helper that checks for null and swallows IOException from close. Null matters because getResourceAsStream returns null when the resource is missing, and out stays null if the FileOutputStream constructor throws. Swallowing the exception keeps a close failure from hiding the original ApplicationException. If the copy loop already calls out.close(), a second close on a FileOutputStream is harmless, but that still needs a look. A test should force a write failure and check that both streams end up closed and the ApplicationException still carries the file name.